The class lists scores test drives paging by hand. It smooth-scrolls to the last row, idles the main looper for a fixed couple of seconds, then waits for the count to grow. The fixed wait makes the test slow and brittle. I want the test to show plainly that reaching the end loads exactly one more score, Lily's, with no row shown twice, and to stop depending on timing.

Right now the test reads the adapter's item count as firstPage and calls smoothScrollToPosition(firstPage - 1). It then runs shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration so the smooth scroll settles and the paging trigger fires. After that it awaits a bigger count, asserts the count is firstPage + 1, and scrolls to firstPage to find "Lily". The sleep on the looper is the weak spot. Two seconds is a guess about how long the smooth scroll takes under Robolectric, and it adds that time to every run.

Another test in this suite probably pages a list the same way, so I'll rely on a shared loadNextPage(list) helper. It is expected to trigger the next page and return how many rows were added. That needs a check in AppTestSupport to confirm the helper is there and works this way. The assertion becomes assertEquals(1, loadNextPage(list)), which keeps the "exactly one new row, nothing duplicated" meaning without tracking firstPage here. Then I scroll to the last adapter position and await "Lily", so the new row is really bound and not just counted. Once this is done, the Looper, Duration and shadowOf imports are unused and can go.